Each BrandCouponView registers itself with the EventBus when its data is set, but it never unregisters. Views that are detached stay subscribed, so they leak and keep receiving "editStatusChanged" events. Rebinding the same view may also try to register it twice. A view should be subscribed only while it is attached to a window.

Right now the bind method calls EventBus.getDefault().register(this) every time it runs, and nothing ever unregisters. In a recycled cart list, each detached coupon view stays referenced by the bus. That leaks the view and whatever it holds, such as cartListener, and detached views still run editStatusChanged. Binding the same instance again means a second register call, which EventBus probably rejects because the subscriber is already registered.

I'll tie the subscription to the view's lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow subscribes again. For subscribing, a small helper unregisters first and then registers, so that calling it from both the bind method and onAttachedToWindow is idempotent. I'm keeping the call in bind, because bind may run before the view is attached, or while it is already attached. Unregistering a view that isn't registered probably only logs a warning in EventBus, but that is worth confirming. Tests should check that binding twice doesn't throw, that a detached view doesn't receive edit-status posts, and that a reattached view does.